The scroll callbacks in the emoji picker dialog take parameters named i, i2, i3 and i. Because the names say nothing, a comment has to explain what they mean, and the sticky-header logic is hard to follow. Give these parameters meaningful names so the code explains itself. The behaviour of the headers must not change.

In EmojiPickerDialog, onScroll receives the first visible position, the visible count and the total count as i, i2 and i3. onScrollStateChanged receives the scroll state as i. The comment above onScroll spends a sentence on which is which. The logic then works from these values. It adds the first two to get lowest. For each header after index 0, the header becomes opaque when lowest is greater than its position. It sticks at translation 0 when the first visible position is past that position. Otherwise it follows the bottom of the child at the header position minus the first visible position. The unclear names are the only problem, so I rename them to firstVisibleItem, visibleItemCount, totalItemCount and scrollState, matching AbsListView.OnScrollListener.

I am not restructuring the loop or touching the comparisons, since any change to the > checks or the getChildAt offset would change which header sticks. I drop the part of the comment that maps letters to meanings and keep the part that explains header behaviour. The loop's own j index stays as is. Only parameter names change, so callers are unaffected and no test is needed beyond checking that scrolling still shows, sticks and moves the headers as before.